When an answer gets no right cells and the score is zero, the status line under the score track draws too large and spills out of its band. It should be sized to fit that band, as it already is when the score is above zero.

In onDraw the band height seh, which is the view height minus (bx + robh), is computed inside the fraction > 0 branch. The paint's text size is set to half of it only in that branch. At a zero fraction the branch is skipped, so the paint keeps whatever size it last had. That is probably the larger size used for the dial's digit earlier in the draw, and the status text drawn afterwards with the same paint inherits it.

I'll compute seh and set the text size just before the check, so both paths share it. I could set the size again in an else branch, but that would repeat the band formula. Setting it before the check keeps one source for the band size, and the positive-fraction path behaves as before. The color choice stays where it is. For the test, I'll save a game where every answer is wrong, record each drawText call with its paint size, and assert that the status text at score zero comes out smaller than the dial's digit.